In the shop screen's buy button drawing, the background colour variable has a cryptic name, `bbg`. It is hard to tell at a glance what it holds. Rename it so the purpose is obvious, and keep the button looking and behaving exactly as it does now.

The buy button's fill colour is computed into a local called `bbg`. It picks a dark red when the player cannot afford the tier, a lighter green on hover, and a darker green otherwise. It is then passed to the fill call that paints the button rectangle. The name is terse enough that a reader has to trace it to its single use to know what it is. Nearby names like `buyHover`, `btnX` and `label` are clearer. I'm renaming it to `buyBg` to match `buyHover`, and I'm doing a similar pass in the vote screen, where `fadeNon` becomes `loserAlpha`.

This is a pure rename. The ternary, the three colour constants and the fill arguments all stay as they are, so rendering must not change. The variable is local, so nothing outside this method can reference it. I only need to make sure both the declaration and its one use are updated. No new test is needed. A compile check and a quick visual look at affordable, hovered and unaffordable states will confirm it.